On the part-detail screen, tapping the pay/confirm-pickup button, the part image, or the consult-hotline button before the detail data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the data is there.

The click handler in PeijianDetail switches on the view id. The dd_pay, pj_img and zxqt cases all read fields from `bean` straight away: getDemand_status, getPic_address and getHot_line. `bean` is probably filled in by an asynchronous detail request. If the user taps before that request returns, or if it fails, `bean` is still null and the handler throws a NullPointerException.

The smallest fix is to check `bean` at the top of each of those three cases and break out if it is null. The other cases don't touch `bean`, so they stay as they are. Disabling the buttons until the load finishes would also work, but it means changing the layout and the load callback. A per-case guard keeps the change local. One gap remains: `getDemand_status()` could itself return null and the `.equals("7")` call would then fail, but this change leaves that as is. A test should tap each of the three views with `bean` null and check there is no crash and no dialog, preview or request.